When the network drops or the server can't be reached while the gallery screen loads its submenu or menu, the background fetch throws, which probably crashes the app or at least leaves the screen empty. Users on flaky connections should see the app's usual "no connection" handling instead. A failed request for the gallery menu or submenu should end quietly in that message, and the screen should keep working.

In this activity, AsyncSub and AsyncMenu both open an HttpURLConnection in doInBackground, connect, and read the whole body as UTF-8. The try block has only a finally that disconnects. It has no catch, so any IOException from connect or from reading escapes the background thread. onPostExecute already accepts a String? but passes it straight to handlesub or handlemenu. The doInBackground return type is a non-null String, so nothing can signal failure.

I want the failure to show up on the main thread, where UI work is allowed. So I'll catch IOException in each doInBackground and return null, widen the return type to String?, and have onPostExecute return early through noCon() when the result is null. I catch IOException and not Exception on purpose: it covers connect and read failures without hiding real bugs. Showing a toast from the background thread wouldn't work, so passing null through is the simplest path. The finally still disconnects on every path. The same change is going into the other activities' async tasks, so this keeps them all consistent.

Parsing errors are a separate matter. MajelisActivity also wraps its handler for JSONException. I haven't checked whether handlesub or handlemenu can throw on malformed bodies, so that still needs a look. A test should simulate an unreachable URL for each task and check two things: noCon is called, and handlesub or handlemenu is never called. A successful fetch should still reach the handler unchanged.